Several classes still declare a project-local TwoArgFunction interface where Kotlin's standard two-argument function type is expected. Callers and Kotlin code then have to deal with two interchangeable function types. SwitchFunction8 and its siblings should present as ordinary Kotlin two-argument functions.

SwitchFunction8 currently implements TwoArgFunction alongside ElementKey, Function, Function3, Predicate and the rest. Its switching_field picks the behaviour per method. TwoArgFunction duplicates what kotlin.jvm.functions.Function2 already provides. Other classes, such as LazyTask, already cast arguments and fields to a two-argument function and call invoke on them. So keeping a private twin type means instances of one kind cannot be handed to code expecting the other. I am moving the whole project to Function2 rather than bridging the two with an adapter, because an adapter would leave two names for the same contract.

For this file that means importing kotlin.jvm.functions.Function2 and swapping it into the implements list. The class's invoke presumably keeps its signature, but I still need to check it matches Function2's raw invoke(Object, Object). The same swap has to happen in MultiFunction10, the lambda classes, the Kotlin suspend lambdas (which use Function2<Any?, Any?, Any?>), the StoreFactory.builder return type and the SwitchCompletableFactory field and constructor. A test should confirm that PAGE_ANCHOR_POLICY and the other variants are instances of Function2 and return the same results from invoke as before.